The premium screen's code carries redundant steps that make it harder to read. The product lookup re-reads and re-checks the billing client it has already confirmed is ready. The purchase button copies the selected plan into a throwaway local variable. The widget refresh qualifies a call with the activity name for no clear reason. I want these paths simplified so the intent is obvious, with no change in behaviour: same product query, same purchase flow, same widget update broadcast.

In the product query path, the code reads `billingManager.billingClient` into `readyClient` and proceeds only if it is non-null and `c()` returns true. It then builds `SkuQueryParams`, reads the same field again into `queryClient`, null-checks it a second time, and calls `querySkuDetailsAsync`. The second read adds nothing useful. I'll call `querySkuDetailsAsync` directly on `readyClient`, the instance that was just checked, and assign `new ArrayList<>(productIds)` straight into `params.skuList` instead of going through a `skuList` local. The surrounding try/catch stays, so an exception from the query is still caught and printed.

In the `premiumBtn` branch, `mSelectedSku` is copied into `selected` and only that copy is used. I'll read the field directly for both the null check and the `skuDetailsList.add`. This relies on `mSelectedSku` not changing between those two reads. It is probably only written on the main thread (for example from `selectPlan` or the SKU callback), but I still need to confirm that. If it could be written from a background thread, the null check and the add might see different values, and the local copy should stay. The widget refresh calls `PremiumActivity.this.sendBroadcast`. I'll drop the qualifier, which only works as intended if no enclosing inner or anonymous class declares its own `sendBroadcast`. I need to check that.

Nothing else in the file needs to change. Tests should confirm three things. The SKU query is made once with type "inapp" and the full product id list when the client is ready, and not made otherwise. Tapping purchase with no plan selected does not launch the billing flow. The widget update intent still carries `ACTION_APPWIDGET_UPDATE` and the widget ids.